Every list-returning response class in the app, UserResponse among them, copies the same info/length/result/data fields with identical getters and setters. Differing only in element type, this duplication is tedious and error-prone to maintain. One shared definition, parameterised by the payload type, is wanted.

Today UserResponse implements Serializable and declares its own info (String), length (int), result (Integer) and data (List<User>), each with a getter and setter. YouthListResult, CircleListResponse, CircleFriendResponse, YouthPraiseDetails, YouthAdmodel and the rest repeat exactly that shape. Only the element type of data differs. I want a single generic base, YouthResult<T>, that holds info, length, result and a T data field. Each response then becomes an empty subclass such as UserResponse extends YouthResult<List<User>>. I keep the named subclasses instead of using YouthResult<List<User>> directly at call sites. That leaves existing references and JSON parsing untouched, and concrete subclasses keep the generic type reachable for deserialisers that resolve it through the superclass.

The base has to implement Serializable itself, because the subclasses drop that declaration. Field names, types and accessor signatures must match the old ones exactly. Otherwise serialized payload mapping and callers of getData, getLength and getResult would break. length stays a primitive int and result stays an Integer. YouthAdmodel lives in the request package, so it needs an import of the base. A test should deserialize a sample payload into UserResponse and check that getData returns a List<User>.